The binding classes override a method that marks every binding dirty, but it carries the meaningless name `g()`, and the constructors call it under that name. Readers cannot tell its purpose. It should use the standard, self-explanatory name `invalidateAll()` across all bindings.

In HeaderValueBindingImpl the constructor finishes by calling g(). That override sets mDirtyFlags to 1 inside a synchronized block. The field starts at 0xffffffffffffffffL, and the doc comment says it is replaced by 1 in g(). So g() is really the "mark everything dirty" hook: it leaves hasPendingBindings() reporting pending work right after construction. It is marked @Override, so the name has to match the supertype's method. I can't rename it in this class alone. The base declaration has to change too, probably in the binding base class. Every other generated binding that overrides g() and calls it from its constructor also has to change, and there are many of them.

I'll rename the method to invalidateAll(), which says what it does. I'll update the constructor call and the doc comment on mDirtyFlags to match. Behaviour stays the same. Any remaining caller of g() elsewhere would break compilation, so I still need to search the project for those callers. A test should check that a freshly constructed binding reports pending bindings, and that invalidateAll() sets mDirtyFlags to 1.